Many listener callbacks start by copying a static field, such as RecivedImage.defaultValue or SplashScreenGps.defaultValue, into a local that nothing reads. These dead locals clutter the handlers and mislead readers into thinking the value matters. Remove them with no change in behaviour.

In DialogDismissListener's onDismiss, both branches first read a static field into a throwaway int. The RecivedImage case copies RecivedImage.defaultValue into i, and the SplashScreenGps case copies SplashScreenGps.defaultValue into i2. Neither local is used afterward. The real work is the null check on the target, then either re-enabling the save button or working with the splash view. The same pattern shows up across the other listeners: SaveLocationClickListener, SplashShowListener, DispatchRunnable, OnBoardingClickListener, ImageDialogClickListener, SettingsDismissListener, DialogClickListener and SettingsCheckListener. So I'm cleaning all of them in one pass rather than only this file.

Dropping the reads is the whole fix. I'm not deleting the static fields themselves, because other code may still use them, and that needs a look before touching them. The one subtlety is that removing a static read can delay class initialization until later than before. Here the target instance already exists, so its class is initialized and nothing observable changes. Existing tests of dismiss behaviour should still pass: the save button becomes clickable again on dismiss, and the splash branch behaves as it does now.